When more coupons load on scroll, the background work appends the new page straight into the list that the visible coupon list is already showing. The adapter's data then changes off the UI thread before it is notified, which can make the list misbehave or crash. Loading later pages must not touch the displayed list until the UI update.

In CouponPageRunnable, when MyCouponActivity.getCurrentPage is greater than 1, the code takes the response and calls addAll on the existing coupons list with pageResponse.coupons. That list is the same object the shown list's adapter holds, so this mutates the adapter's data from the worker without any notify. Android's ListView notices a count mismatch and can throw or show stale rows.

I could move the append to the UI step, as the around-shop loading now does. Here, though, I keep the work in the runnable and swap in a fresh ArrayList copy of the current coupons through MyCouponActivity.setCoupons, then append to the copy. The adapter keeps the old list until the UI step picks up the new one. That step still needs a look, to be sure it actually hands the new list to the adapter. Page 1 goes through the other branch, which this leaves alone. A test should load a second page while the list is showing and check that all coupons appear without a crash.